The config-loading code in the application class stores the saved config JSON in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour, matching the naming cleanup under way elsewhere.

`initConfig` reads the persisted config string from `AppPreferences.getInstance().getConfig()` into a local called `s`. It hands that string to a fresh `Gson` to build the `ConfigBean` stored in `config`. Then it initialises the AdMob and Facebook ad managers. The name `s` hides that the value is serialized config JSON. In the fetch callback, the decrypted response is being renamed from `decrypt` to `json`, and that is the same string that gets saved through `setConfig`. So calling this local `configJson` ties the read side to the write side. I keep the rename purely local: same call, same parse, same assignment to `config`. The ad manager setup after it is untouched.

Some edge cases stay as they are, because this is only a rename. If nothing has been saved yet, or the stored JSON is malformed, the parse behaves exactly as it does now. I don't add a null guard here, since that would be a behaviour change and belongs in its own piece of work. No callers are affected, and nothing else in this file needs touching. A test is hardly needed. The read, the parse and the assignment to `config` at startup are the same as before the rename.